In the comments adapter, the map that keeps stable row ids steady when a comment is replaced by one with a new id is called `reactionOverrides`. That name suggests it has something to do with reactions, which it does not. Readers of the replacement and `getItemId` logic get misled. The field and the comments that mention it should be named for what the map actually holds, so the stable-id behaviour is easy to follow. Behaviour must not change.

Right now the adapter keeps a `Map<String, String>` that maps a replacement comment's id to the id it replaced. The replacement path adds an entry whenever `newComment.getId()` differs from `currentCommentId`, then calls `updateCommentById`. `getItemId` reads the comment's id, swaps in the mapped id once if one exists (it does not follow chains), and hashes the resulting string. Since `setHasStableIds(true)` is set in the constructor, a replaced row keeps the same item id. The javadoc on the field already says this. The field name `reactionOverrides` is what's wrong, and it also shows up in the constructor comment.

I'm going with `replacedCommentIds`, because it says what the map holds and fits the existing javadoc. I'll rename the declaration and every use: the `put` in the replacement path, plus `containsKey` and `get` in `getItemId`. I'll also update the constructor comment so it names the new field. The field is private, so nothing outside this class should be affected, though a quick search for the old name elsewhere is worth doing. The logic stays exactly as it is, including the single-step lookup. Existing tests of stable ids across a replacement should keep passing. A useful test to pin down: after replacing a comment with one that has a different id, `getItemId` at that position still equals the hash of the original id.